The adapter test suite covers only part of the channel SDK wrappers. Several adapters have no test that checks login returns the account server's user id: KUPADSDK, KUPADSDK212, QiHooSDK3, ShouYouRYTTSDK and QQzgSDK. Nothing checks that logging out reports status "2". Nothing checks that dismissing a quit dialog leaves the game running. Regressions in any of these paths would break channel builds silently. I want coverage proving that these adapters log in through the shared account flow, that logout broadcasts the expected status, and that declining to quit does not finish the activity.

The suite already drives adapters against a fake account backend. It sets ChannelAccount.user, calls an adapter's init and login entry points with request(), and reads the broadcast through result(). Earlier tests do this for the pay path, for example ShouYouLYSDK.paySdk, where result() yields a Bundle whose "status" is checked. What the suite lacks is the same style of check for the adapters still untested. It also has nothing for logout, and nothing for quit dialogs.

For login I stay with the existing pattern rather than adding a separate test per adapter. Each adapter gets its own init call with its real signature. KUPADSDK.initSDK takes (act, false). KUPADSDK212.InitLaunch and QiHooSDK3.InitLaunch take a callback, and QiHooSDK3.loginSDK takes an extra boolean. ShouYouRYTTSDK.initSDK and QQzgSDK.initSDK also take a callback. After each adapter logs in, I assert that "accountid" equals "alice". I am assuming result() consumes or finds the latest broadcast so the sequential asserts don't read stale data. That holds if it behaves the way the pay test relies on, but I should confirm it.

Logout is trickier, because the login itself broadcasts first. I call result() once to drain the login result. Then I clear the broadcast intents on the shadow application, and only after that call BilbilSDK.loginout and assert status "2". I repeat the same steps for ShouYouLYSDK.loginOut(act). That adapter's logout rides on the login channel, so I also assert that "flag" is "login". Clearing the intents between steps keeps one adapter's output from leaking into the next assertion.

For quit, I trigger every quit path I know: VivoSDK220.exit, LenovoSDK.myQuit, UCSDK610.quit, Samsung4SDK.onQuite, M4399SDK.myQuit, BilbilSDK.quit, DouYuSDK200.exit, ShouYouLYSDK.quit, QiHooSDK2.doSdkQuit and QiHooSDK3.myQuit. Some need init first. I then idle the main looper so any posted dialog or callback runs. Finally I assert that act.isFinishing() is false. This relies on the fake SDKs modelling a player who chooses to stay, which is probably how those fakes behave, but I should check each one. If any adapter finishes the activity on a cancel callback, this test will catch it. Because a single assert runs after all the quit paths, a failure points to the whole group rather than a single adapter, and I accept that.

I need an extra import, assertFalse. No production code changes here. The tests pin down three things: the account id passes through for each remaining adapter, logout status is "2" (with flag "login" for ShouYouLYSDK), and staying in the quit dialog keeps the activity alive.